The grievance test that files a complaint with an image checks the picked bitmap's size but never checks that the image actually shows up in the complaint screen's preview. Under Robolectric's default graphics, setting an image from a URI on an ImageView produces nothing, so a broken preview would go unnoticed. The test should confirm that the preview really holds an image before sending.

Right now aGrievanceIsListedShownAndFiledWithAnImage picks a gallery image, takes the returned Bitmap and asserts it is 200 by 200, then calls send_complain. That pins down the decoded bitmap but not what the user sees: uploadImageView on the grievance screen could stay empty and the test would still pass. I want an assertion that uploadImageView.getDrawable() is non-null after the pick. The catch is that with Robolectric's legacy graphics, ImageView.setImageURI decodes no image, so that assertion would fail there no matter how correct the app code is.

So I need native graphics for this one test, not a change to the screen's code. Annotating just this method with @GraphicsMode(GraphicsMode.Mode.NATIVE) keeps the rest of the ComplaintTest class, and its ServerTest base, on the default mode, which probably keeps them faster and avoids surprises elsewhere. I'll leave a short comment saying why, since the annotation looks arbitrary without it. The existing width and height checks stay as they are. The only other edits are the assertNotNull and GraphicsMode imports. The confirmation message and dialog handling after sending are unchanged.